Every page that claims the back button uses a private helper named `sysyemexit`, a misspelled name that suggests it exits the system. Most pages don't exit; they send the user back to an earlier page. The helper needs a name that says it registers this page's back handling, so readers don't misjudge what back does.

In this fragment, `sysyemexit()` is called during view creation and adds an `OnBackPressedCallback(true)` to the `Narstoreenetwo` activity's dispatcher, tied to `getViewLifecycleOwner()`. Because the most recently added enabled callback handles back, the page whose view was created last decides what back does. The only thing wrong is the name: the misspelled "exit" wording hides that it is a registration step. I rename it to `registerBackHandler` and leave the body and the call position alone, so registration order stays the same. I considered renaming only where the behaviour really is navigation. I rejected that, because one consistent name is clearer, and even `Narstoreenet` (an activity, registering without a lifecycle owner) is still registering a handler.

The method is private in each class, so renaming it here only requires updating the call site here. The other pages (`Narstoreit3`, `Narstoregt1`, `Narstoreht2`, `Narstoreoopen`, `Narstorefse`) and `Narstoreenet` get the same rename so the naming stays uniform. It's worth grepping for any leftover `sysyemexit` references. Behaviour shouldn't change. A check should confirm that pressing back on each page still does what it did before, especially that the last-created page's callback wins.